The import screens draw their list dividers with the app's own SimpleDividerItemDecoration widget. That duplicates what the AndroidX RecyclerView library already offers. The file lists should use the library's standard divider so the app stops maintaining a custom copy of a common component.

Right now ImportActivity imports com.dorvador.ofdreader.widget.SimpleDividerItemDecoration. It adds that decoration to its RecyclerView with the context and LinearLayoutManager.VERTICAL. ImportFileActivity does the same when it sets up its list. The custom class takes the same constructor shape as androidx.recyclerview.widget.DividerItemDecoration, so swapping the import and the constructor call is enough at each call site. The orientation argument can stay LinearLayoutManager.VERTICAL, which probably has the same value as DividerItemDecoration.VERTICAL.

One difference is worth checking. The library decoration draws the theme's listDivider drawable and also draws after the last item. The custom one may have drawn a different color or skipped the last item, so the appearance needs a look on both screens. Other users of SimpleDividerItemDecoration probably need the same replacement before the widget class can go. The ImportFileActivity dialog listener's onClose becoming onNeutral belongs to a separate interface change. A test should confirm both lists still render with a vertical divider.